The shared base activity has three related problems. After the loading dialog is hidden with the hide message, every later request to show it does nothing, so screens lose their loading indicator. The update-confirmation builder is shared across all activities, which keeps old activities alive and lets one screen overwrite another's. When the version check reply is not a usable update, subclasses get no callback at all. The loading dialog should come back when requested, each activity should keep its own builder, and subclasses should always hear the check's outcome.

Today the MSG_SHOW branch in mainHandler only shows mainProgressDialog if it is non-null and not already showing. MSG_HIDE dismisses the dialog and also drops the instance, and the handler's comment says so: a later MSG_SHOW silently does nothing until something assigns mainProgressDialog again. I rebuild it lazily inside the handler by calling initProgressDialog() when the field is null, then show it if it is not showing. Because the handler is bound to the looper of the thread that builds the activity, the rebuild runs on that thread too. MSG_DISMISS keeps the instance and needs no change. I also rewrite the comment to match the new behaviour. I still need to confirm that initProgressDialog always assigns a non-null dialog, because the following isShowing() call now assumes it.

dialogBuilder is a static CustomDialog.Builder that is built with `this`. So the last activity to build an update prompt stays referenced after it is destroyed, and two activities share one slot. Making the field an instance field fixes both. The comment beside the assignment should drop the word "static". Nothing in these hunks reads the field in a static context, but I should check the rest of the file for one.

In the version-check branch, handleVersionInfo currently runs only when the status is "success" and updateUrl is non-empty. Otherwise nothing happens, so a subclass waiting on the result never learns the check finished. I add an else branch that passes null. Before doing that, the base handleVersionInfo and every override need a look to make sure they handle null and don't try to show an update prompt for it.

Tests should cover three things. First, hiding and then showing the dialog makes it visible again. Second, two activities keep separate builders. Third, a failed or empty version reply calls handleVersionInfo once with null.